The order navigator and several other navigation classes are cluttered with explicit casts that add nothing. Each nav-options builder lambda casts its own parameter to NavOptionsBuilder before handing it to a helper. Several call sites also cast values that should already carry the right type, such as the consumed nav controller holder or decoded route arguments. These casts make the navigation code harder to read and draw redundant-cast warnings. Please remove them everywhere they are unneeded. Navigation behaviour must not change: back-stack popping, destinations and payloads stay exactly as they are.

In the order navigator, each method builds its NavOptions with a lambda passed to NavOptionsBuilderKt.navOptions. Inside the lambda, the builder parameter is cast to androidx.navigation.NavOptionsBuilder before it is passed to a private helper such as navOptionsForSubscription, navOptionsForThankYou, navOptionsForCompanyScreen, navOptionsForPaymentFlow, navOptionsForOrderDetails or navOptionsForSupportChat. The same pattern appears in ThankYouNavigator's applyNavOptions call and in both notification-center navigation classes. The lambda's parameter is probably already typed as NavOptionsBuilder, because navOptions takes a builder block for exactly that receiver. If so, the cast is a no-op that only adds noise and an IDE warning.

The same kind of noise shows up elsewhere in the navigation layer. The result of composer.consume(NavControllerHolder.getNavController()) is cast to PromNavController before getRootNavController or getTabsNavController is called. The navigator fetched from the provider is cast to ComposeNavigator before it reaches ComposeNavigatorDestinationBuilder. The decoded route from RouteDeserializerKt.decodeArguments is cast to ThankYouPageScreenRoute. In PaymentFlowLauncher, the card-picker callback casts its argument to SelectedCard. In each case the target type can probably be inferred from a generic signature: the composition local's type parameter, getNavigator(Class<T>), the serializer's type, or the callback's declared parameter. So the casts can all go together as one readability cleanup.

I want to drop each cast rather than, say, add explicit type declarations on the lambda parameters. The casts exist only because the code reads as if it has no type information, and the signatures almost certainly carry it. Writing an explicit parameter type would just move the redundancy somewhere else. Suppressing the warnings would keep the clutter. Letting inference do its job gives the shortest code, and its meaning is unchanged.

The main risk is a call site where the target type is not actually generic, for example a raw Function1, a raw Map, or a composition local declared without its type argument. There, removing the cast would either fail to compile or pick a different overload. So I still need to check each signature: navOptions' block parameter, the holder's composition-local type, getNavigator, decodeArguments, and the card-picker factory's callback type. If one of them is raw, I leave that cast alone. I am deliberately not touching casts that are still required, such as the NavArgument cast on map entries in the typeMap loops, where the entry value is untyped. Nothing else changes: the payload construction, the default-mask value 96, and which helper each method uses all stay as they are.

At runtime, a removed cast was only a checkcast on an object that already has that type, so control flow and results should not change. One concern is overload resolution. If any helper such as applySingleTopOptions or configureNavOptions had an overload taking a wider type, dropping the cast could select it. I will confirm that each helper has a single matching signature.

Tests should pin down that navigation still behaves the same. The main evidence is a clean compile with no new warnings. For the order navigator, each entry point should still navigate to its destination with the same NavOptions: the same popUpTo target, the same inclusive flag, and the same singleTop setting as before. The thank-you payload should still carry orderDetail and status with the trailing fields null. Existing navigation or screenshot tests that cover checkout, payment-in-parts and the notification center should pass unchanged.